The StartMain harness can already open a screen from a URI, log in, run a search and tap through views, printing each screen it reaches. What it cannot do is exercise a web page's JavaScript side. When it lands on a screen that shows a web page, there is no way to play the page's part: to hand the app's bridge a message such as a cart event, then see what the app tracked and what script it sent back to the page. That gap leaves bridge-driven behaviour untestable from the harness. An opt-in option is wanted that does this after the taps.

Today the harness's main flow starts the activity for the URI and, for each tap text, shows the current screen unless its fragments are unchanged and it has started another activity, and follows to the next. It then closes the backend. Elsewhere, WebViewHelper is gaining installJsBridges, which registers a JsiBridge on the web view under the name "android". JsiBridge is gaining a @JavascriptInterface sendTracking method that dispatches JsiMethod.Tracking messages to its receivers. With those in place, the harness can call the bridge exactly as page script would, by fetching it through Robolectric's shadow of the WebView. It does not have to construct handlers itself, so it exercises the same receivers the screen actually installed.

I'll read the property start.jsi and, if it is set, call startJsi on the final current activity just before closing the backend. That way login, search and taps have all happened first. startJsi walks the decor view recursively to find the first WebView. If the activity has none, it prints a note naming the activity and returns. Likewise, if nothing is registered as "android", or what is registered isn't a JsiBridge, it prints that the page has no JSI bridge. Neither case throws, so a mistyped run still finishes.

To report effects, I'll record the size of AnalyticsTracker's hits list before sending. After sending and letting TestHost.settle(500) run pending work, I'll print only the new hits, with kind, name and params. I'll also print lastEvaluatedJavascript, which is where results sent back to the page through the executor should show up. I'll print "(none)" when nothing came back. I'll also extend the class doc to mention -Dstart.jsi. JsBridgeTest covers the bridge itself: a Cart message yields exactly one "cart" hit with its params, and an echoed requestCode comes back as an onJsiResult script.